The blur transformation creates a RenderScript context, a blur intrinsic and two allocations every time it runs, and never frees them. Repeated blurs, such as many images loading in a list, keep piling up native resources. Each blur should release what it creates once the output bitmap is filled.

The transform method shrinks the input to 40% of its size and copies it into outputBitmap. It then builds a RenderScript context, a ScriptIntrinsicBlur, and input and output Allocations, runs forEach, and copies the result into outputBitmap. The comment already states that nothing is destroyed afterwards. Each call therefore leaves a whole RenderScript context and its native buffers behind for the garbage collector, which is not tracking native memory pressure. Under an image loader that transforms often, this builds up.

The simplest fix is to destroy tmpIn, tmpOut and theIntrinsic after copyTo, then rs last, since they belong to it, and to update the comment to match. Keeping one shared context would mean dealing with threads and lifetimes across transformations, so I keep the work per call. A try/finally would also cover the case where something throws, but a straight sequence before the return handles the normal path. A test should check that the returned bitmap is still valid and blurred after teardown, because copyTo has already written into it.